Several view-binding methods store display text in generic locals such as `str`, `str1` and `str2`, so it is hard to tell what each holds. Rename them after their content, such as the mobile number, birthday, or share and reply labels, without changing behaviour.

In the non-teacher branch of `UserDetailFragment`, the decrypted phone number from `PBECodeUtil.decrypt` goes into a local called `str`. If it is longer than 6 characters, characters 3–5 are replaced with "***" before it is set on `mMobileView`. The name says nothing about the value, and the same vague `str`/`str1`/`str2` pattern appears in the teacher detail birthday and the dynamic item counters. I rename it to `mobile` so the masking logic reads as what it is.

This is a rename only. The length check, the substring bounds and the text set on the view stay exactly the same, so the masking of short numbers (6 characters or fewer, left untouched) does not change. I apply the same treatment to `birthday`, `shareText` and `backText` in the related files. Other files probably need the same look for leftover generic names. No new tests are needed. An existing check of the masked output, if there is one, should still pass unchanged.